The logic that decides whether dates can be picked in the upsell date picker declares nullability inconsistently. The connection state has no value until it first emits, but it is typed as never null. The types should say plainly that each zipped value may be null, so the null handling is correct and checked by the compiler.

Right now canSelectDates zips upsellInformation, selectedStartDate and lifecycleHolder.connectedLiveData, and lets zip3 infer the element types. Only the destructuring marks resumed as Boolean?, so the triple's declared type and the local annotation disagree. If connectedLiveData is LiveData<Boolean>, the element type is probably inferred as non-null. Then the `resumed ?: false` fallback looks redundant to the compiler, even though at runtime the value is null before the first emission. The same tightening is going on in other view models, such as CancellationPolicyViewModel moving to nullable LiveData types, so this belongs to that pass.

I'd rather declare the nullability once, at the source, than keep it on the destructured variable. So I give zip3 explicit UpsellSelectionInformation?, LocalDateTime? and Boolean? type arguments, and view connectedLiveData as LiveData<Boolean?>. LiveData is invariant, so the cast is the direct way to widen it here. The local annotation then goes away. I add a comment explaining why the value can be null. Behaviour stays the same, because a missing connection state still falls back to false. A test should pin that canSelectDates is false before connectedLiveData emits.